The security hosting pages do not build against the shared resource class. The hosting remark page, the hosting policy page and the shared base for the hosting location pages refer to layouts, view ids, colours and strings by names such as `policy_title`, `remark_title`, `submit` and `right_text_disabled`. The resource class has no entries under those names. These pages need to compile and pick up the app's own hosting resources: the remark text box and its character count, the privacy and service-agreement items, the page titles, and the enabled and disabled colours of the submit text.

The shared resource class holds nested `color`, `id`, `layout` and `string` classes. Each field in them is a plain `public static int` that points at an id in `com.example.smarthome.R`. Its own comments say the fields are deliberately not final, so they cannot serve as case labels, and assigning to one changes what every later reader gets. Other page families already have their own commented block, for example the maintenance pages. The hosting pages have no block yet. Their names probably do not resolve, which is what stops them compiling.

The fix that fits this class is to add a "security (session 20)" block per page to each nested class it needs, with most names mapped to a matching `security_hosting_*` resource. I could edit the pages to use the app's resource names directly, but every other page goes through this class, and the pages are written against these short names. The remark page gets the layout `activity_hosting_remark`, the ids `et_feedback` and `remaining_count`, the `remark_title` string and the two `right_text_*` colours. The policy page gets `activity_hosting_policy`, the `privacy_item` and `service_agreement_item` ids, `item_title` and `item_icon`, and the `privacy`, `service_agreement` and `policy_title` strings. The location base uses the colours `c` and `y`, whose meaning I can't tell from the names; they map to the enabled and disabled remark colours. It also uses the string `t1`, which maps to the location input hint. For `submit` I point at the existing `security_maintenance_submit` string rather than adding another with the same text.

Several names here are generic, including `submit`, `privacy`, `item_title` and `item_icon`. Before adding them, I need to check that no other block in the same nested class already declares them, because a duplicate field will not compile. If another page later needs a different resource under one of these names, it cannot have it. Because the fields are not constant, I also need to look at how `HostingPoliyActivity.onClick` tells its two items apart. A Kotlin `when` on these values is fine, since it compares values at run time.

Other parts move with this. Both activities switch from property-style overrides and setters to overriding `getPageName` and calling `setCenterTitle`, and the remark page also `setRightText`, which matches how `BaseActivity` and `ActivityToolBar` are probably declared. `BaseLocationActivity` and a `LocationViewModel` appear for loading and saving the home's location. Their layouts, ids, strings and colours must actually exist in the app under the names I point at.

A test should check that each new field holds the same value as its target in `com.example.smarthome.R`. It should inflate both layouts and find `et_feedback`, `remaining_count`, `privacy_item` and `service_agreement_item`. It should also confirm that the remark page's submit text starts in the disabled colour. If the page changes it once the user has typed something, it should switch to the enabled colour.